Our Dagger-style injectors, including the About screen's, call an obscurely named helper, x.a from e.p.a.e.y.x, for their null checks. Readers cannot tell what it does. The checks should go through clearly named, standard Dagger precondition helpers so they are readable and consistent across the injectors, with the same failure behaviour as today.

Today DaggerAboutContract_Injector uses x.a two ways. In createPresenter it wraps sdkProvisions.aboutItemsProvider() with the message "Cannot return null from a non-@Nullable component method". In Builder.build it checks sdkProvisions against SdkProvisions.class. The overloaded single-letter name hides which check is which, and the odd package gives no clue. dagger.internal.Preconditions has a named method for each case: checkNotNullFromComponent for a component method's return value, checkBuilderRequirement for a builder input that was never set.

I'll swap the import and both call sites and keep the argument order unchanged. I assume checkNotNullFromComponent carries its own copy of that message. The sibling injectors (FAB, home network, pre-scout, select member, screen time link, user view holder, prohibited-countries job) have the same pattern, so they change together. Other files that still import x need a look. A test should pin down that build() throws when sdkProvisions is unset, and that createPresenter throws when aboutItemsProvider() returns null.